Several keyboard classes have names ending in a bare "2": CategoryAdapter2, EmojiAdapter2 and GiphyViewModel2. The suffix says nothing about what each class is for, and readers are left asking whether an older version exists or is still in use. Each class should get a name that describes its role: the message category strip, the emoji panel grid, and the Giphy search state. Every place that uses them should be updated to match, and runtime behaviour should not change.

MessageCategoryView implements CategoryAdapter2.OnCategorySelectedListener. It creates a CategoryAdapter2 in setupCategoryList, passing its shared categories list, the same instance the class comment says setCategories mutates in place. The "2" explains nothing, so I'm renaming the adapter after what it serves, MessageCategoryAdapter. I'm doing the same for EmojiAdapter2, which becomes EmojiPanelAdapter and is used by MSGEmojiPanel, and for GiphyViewModel2, which becomes GiphySearchViewModel and is used by MSGKeyboardMainView. I'm renaming in place and moving each file to match, rather than leaving deprecated aliases. These are internal classes, so a typealias-style subclass would only keep the confusing name alive.

In this view the work is mechanical: the import, the implements clause with the nested listener interface, the field type, the constructor call, and the Javadoc that mentions the adapter by name. The adapter keeps its own constructor signature, and it still receives the same list instance, so the in-place contract holds. Before finishing I still need to search for any remaining references to the old names, for example in XML, reflection strings or ProGuard rules, because the compiler won't catch those. No new behaviour needs a test. A clean build plus a quick check that category selection, the emoji grid and Giphy search still work is enough.